When a runtime scenario in the animation test panel puts an attribute on a line of its own, Start Simulation sends the engine XML in which that attribute is fused to the previous one. The scenario is then malformed. Scenarios with line breaks between attributes should run just like single-line ones.

In TestAll, the scenario text is read with readLine in a loop and each line goes into buf with no terminator. So for `Name="ReviewDay"` followed by a newline and then `StartTime=...`, the engine receives `Name="ReviewDay"StartTime=...`, with no whitespace between the attributes, and that is not well-formed XML. The existing comment even admits the joining is only tolerated because no element text depended on newlines. The fix is to append '\n' after each line so the terminators come back. I'm not switching to a space, because a newline keeps the text as written and is also whitespace between attributes. One side effect is a trailing newline after the last line, which is harmless after the closing tag.

TestAllTest should pin this down. I'll change its SCENARIO so that StartTime begins on its own line after Name="ReviewDay". The test's expectations stay as they are: the scenario starts, the events step through to the last, and the statistics carry the queue totals. I'll update the class comment to mention the separate-line attribute.